The harvester-drawing branch of MapCanvas's render loop is hard to read. Every sprite lookup wraps the unit in a redundant double parenthesis, as in ((targetUnit)).getOwner().playerId. The expression appears many times across frame, rotation, position and draw calls, and the noise hides what actually differs between the moving and standing cases. Please tidy this block so it reads like ordinary code. Rendering behaviour must stay exactly the same, since this is a cosmetic cleanup with no gameplay or visual change. A similar tidy-up of needless temporaries in GameMap.canDeploy goes with it.

When a harvester is selected, this block picks a sprite from spriteSets.unitSprites, indexed by spriteIndex[targetUnit.getLevel()] and by the owner's playerId. It sets a frame from frameOffsets for the unit's direction, using the base frame plus 2 when the harvester's state kind is 5. It then sets rotation. If moveProgress is below 1.0f and lastStep is non-null, it positions the sprite by interpolating between the last cell and the current one. Otherwise it positions the sprite on the unit's own cell. In both cases it overrides frame and rotation from animFrames when Soldier.armorTypes for the level is 0. Finally it draws.

The trouble is readability only. The owner index is written as ((targetUnit)).getOwner().playerId everywhere. The extra parentheses do nothing in Java: a plain variable needs no grouping before a method call, and there is no cast involved. They do make each already long line longer, and they push the reader to look for a cast that isn't there.

I'll remove the double parentheses and write targetUnit.getOwner().playerId in every place, leaving each expression otherwise character-for-character the same. I also considered a bigger refactor: hoisting the sprite into a local, or caching the level and owner index once at the top of the block. The repeated lookup suggests that. But the goal here is purely cosmetic, and a local would change evaluation order in a subtle way. If getLevel() or getOwner() could return something different between calls, for instance because of state touched by setFrame, caching would change which sprite gets mutated. That is unlikely, but I'd rather not rule it out without checking those accessors. So I'm keeping the textual rewrite, which is provably equivalent, and leaving hoisting for later.

The edge cases are all about preserving behaviour. The (int) casts in the interpolated setPosition, the (int) truncation of (2.0f * moveProgress) + 0.4f used to index animFrames, and the /2 centring offsets for getFrameWidth and getFrameHeight all stay unchanged. So do the branch conditions: the state kind check against 5, the moveProgress < 1.0f with non-null lastStep test, and the armorTypes check against 0. I need to make sure no parenthesis that matters is dropped in the position arithmetic, where grouping does affect the result. Only the wrapper around the bare identifier goes.

In the same pass, GameMap.canDeploy gets a matching cleanup. It declares a boolean flag, assigns false or true to it, and returns it immediately every time. Each pair becomes a direct return false or return true, and the unused declaration goes away. The control flow and the returned values are identical: out-of-bounds tiles, disallowed tile kinds and blocking occupants still return false, and the adjacency scan still returns true on a match.

For testing, there is nothing new to assert, only that nothing moved. A rendering check should compare the selected harvester's sprite frame, rotation and position, both while moving mid-step and while standing, across all directions and for levels with and without the walking animation. For canDeploy, existing placement cases should still produce the same accept/reject results, including the overlap allowance keyed on existingId.